The landing screen's content composable no longer builds against the current design-system and core Compose modules. Several names it relies on were renamed or reshaped: the spacing and link-colour theme values, the UAT check, the shared horizontal screen padding, the outlined-button border options and the primary colour, and the parameters of the outlined and type-driven filled buttons. The landing screen must compile again and should look and behave as before: the same padding, spacing, borders and button labels, and the image tap enabled by default only on UAT builds.

Right now `LandingContent` imports `localSpacing` and `cdgLinkBlue` under their old lower-case names. It calls `isUAT()` as a function for the `imageClickEnabled` default. It applies the old `screenHorizontalPadding` value to the button row. On the scan button it passes `border = CdgZigButtonDefaults.outlinedBorder(...)` with `CdgZigColor.primary` and a `content` slot. It calls `filledButtonByType` with `type` and `label`. The upstream modules now use different names, so each of these call sites has to follow. The other screens being updated alongside, such as the login content and the select-country app bar, hit the same renames.

To keep the change small, I alias the renamed imports back to the names the file already uses: `LocalSpacing as localSpacing` and `CdgLinkBlue as cdgLinkBlue`. That leaves every `localSpacing.current...` and link-colour usage in the body untouched, and it matches how the login file handles the same renames. Renaming every usage would give a larger, noisier change with no change in behaviour. `isUAT` is now a property, so the default drops the call parentheses. The row uses `Modifier.horizontalScreenPadding`, which is the extension already imported in this file, so the now-unused `screenHorizontalPadding` import goes away. The outlined button takes `stroke` built with `outlinedButtonBorder`, uses `CdgZigColor.Primary`, and takes its label in a `text` slot. The filled button uses `buttonType` and `text`.

The filled button's `text` now receives `getStartedLambda` rather than an inline `Text` built from `getStarted()`. I still need to check that this lambda exists in scope and renders the same "get started" string. I also need to confirm the new `text` slots accept a composable and are not plain strings. A compose UI test or screenshot should confirm three things: the Get Started label still appears, the scan button keeps its primary-coloured outline when `showScanAndRide` is true, and the image tap is enabled by default only when `isUAT` is true.